The TV movies screen (MoviesFragment) no longer builds. Its view binding is generated from layout IDs that have been renamed: the root is now reached through the binding's standard root, and the background poster view has a new ID. The fragment should compile again and keep showing the blurred background poster as before.

MoviesFragment returns binding!!.rootLayout from onCreateView. Its background loader reads screen width through binding!!.posterImage, and it passes that same view to Glide as the placeholder drawable source and as the target. The generated TvFragmentMoviesBinding no longer exposes rootLayout or posterImage. ThemesFragment and CatalogFragmentV2 inflate the same layout and are moving to binding.root and ivPoster. So the cause is probably the renamed IDs in tv_fragment_movies. The fix is to follow the generated names rather than rename the layout IDs back, because the other fragments already depend on the new names.

I only swap references: root for rootLayout and ivPoster for posterImage. The 1080 cap, override(size, size), centerCrop, and BlurTransformation(25, 5) stay unchanged. MovieFragment uses a different layout with ivDetailsPoster, so it must not get ivPoster. A build, plus a check that the blurred poster still loads on the movies screen, pins this down.